The app's server address is fixed in the code. There is no way to send the API client, version checks, avatars or cloud page images to another server, such as a local test server, without editing source. One runtime setting should redirect them all.

ApiClient builds its Retrofit service with `.baseUrl(API_BASE_YUN_URL)`, a constant compiled into the class. The same happens elsewhere: IApplication passes Constants.SERVER_URL to ServiceFactory, VersionUpdater and Main1Activity concatenate a hard-coded host with relative paths, and the photo adapter prefixes cloud images with SERVER_URL. Pointing the app at a test server today means editing every one of these sites. I want one helper in the utils package that reads a system property and, when it is set and non-empty, rewrites only the scheme, host and port of a given URL. When the property is unset, the URL must come back unchanged.

I'd rather wrap each existing URL than swap out the constants. That keeps the path part of API_BASE_YUN_URL and the relative paths appended later. I'll trim trailing slashes from the override so joins don't double up. Tests should pin down the unset case, an override with a trailing slash, and a base URL that has a path.